The settings holder no longer exposes the stored commenter name as a plain property. The reply dialog in the comments list must still prefill the saved name and remember a new one, or the app won't build. Other screens reading settings need the same update.

Today the reply dialog in CommentsAdapter reads Setting.userName to prefill et_comment_dialog_name, using append so the cursor lands after the name. On submit it writes Setting.userName = name, but only when the save box is ticked and the name is non-empty. Setting is moving to explicit accessor functions, so property-style reads and writes no longer fit its surface. I'll call Setting.getUserName() for the prefill and Setting.setUserName(name) for the save. The append and the guard stay as they are, so a blank entry still can't erase a stored name.

The same switch is needed elsewhere: SendCommentClickListener, SubmitCommentClickListener, and every reader of the category, tools and top-articles values. Other Setting call sites probably still need a search. A test should pin down three things: the prefill shows the stored name, an unticked box leaves the stored name unchanged, and an empty name is never saved.